Calls to a remote cluster's session or submission service sometimes reach the wrong cluster. Fetching a remote service changes the URL of the shared, application-wide proxy, so concurrent requests for different clusters redirect each other, and local users can be redirected too. After one remote lookup, later lookups may also fail to rewrite the URL. Separately, when the server info is a subclass of ApplicationServerInfo, the host name comes out empty and the URL loses its host:port. Each remote lookup should reach exactly the requested cluster and leave the shared service configuration unchanged.

Right now `getRemoteSessionService` and the submission-service counterpart both fetch the factory bean with the "&" prefix. They call `setServiceUrl` on it with the rewritten remote URL and then ask the context for the proxy itself. That factory bean is shared. Its proxy most likely reads the service URL at invocation time, so changing it probably reroutes every holder of that proxy: other remote lookups running at the same time, and ordinary local callers as well. The comment in the submission method already points to a second problem. The host:port rewrite only works while the current URL still contains the host:port being replaced. Once one call has rewritten the shared URL, a later call for another cluster starts from an already-changed URL.

My fix is to stop touching the shared bean. I read its settings and build a fresh `HttpInvokerProxyFactoryBean` for each lookup. It copies the service interface, the request executor, the remote invocation factory and the codebase URL. Its service URL comes from `getRemoteServiceUrl` applied to the shared bean's untouched URL. Then I call `afterPropertiesSet` and return `getObject()`. Both remote methods share one private helper, so they behave the same way, and the submission method logs the new bean's URL. The helper declares `ObjectNotFoundException` because `getRemoteServiceUrl` throws it. I considered synchronizing around the mutation, but that still leaves the local proxy pointing at a remote cluster between calls. A prototype-scoped bean definition would need configuration changes outside this class.

Some edge cases still need a look. Any other property set on the shared factory bean in configuration, such as a bean class loader or extra interceptors, would not carry over to the copy. I should check the bean definitions for these. The request executor is reused as-is across proxies, which is probably fine because it holds connection settings rather than per-call state. Building a proxy on every call adds some cost, but these lookups are probably infrequent.

The second fix sits in the URL rewrite. The check `serverInfo.getClass().isAssignableFrom(ApplicationServerInfo.class)` is reversed. It is true only when the runtime class is `ApplicationServerInfo` itself or a supertype of it. A subclass fails the check, `fullHostName` stays empty, and the host:port segment is replaced with nothing. Flipping it to `ApplicationServerInfo.class.isAssignableFrom(serverInfo.getClass())` accepts the class and its subtypes, which is what the cast inside the branch assumes. I'll update the comment to match.

Tests should cover four things. Two lookups for different cluster ids should return proxies with their own URLs. The shared factory bean's service URL should be unchanged afterwards. A second lookup should still rewrite correctly, because it starts from the original URL. A server info that is a subclass of `ApplicationServerInfo` should produce a URL that contains the resolved host name rather than an empty host:port.